The weather data server in the provider module is wired from generic launcher, intent, service and handler factories whose parts do not match what the weather repository's factories expect. Those factories cast their preferences, location-permission and network-status slots to specific types, so building the repository through this module probably fails at runtime instead of yielding a working weather data server. The module should assemble the repository chain the same way the view-model graph already does, so that requesting the weather data server produces a usable repository.

Right now the module builds serviceLauncher and activityLauncher from ServiceLauncherFactory and ActivityLauncherFactory over the raw contextProvider. It then chains LaunchIntentFactory, ProviderServiceFactory and ServerHandlerFactory, feeding them preferencesProvider, notifier, connectivityState and the weatherSourceProvider wrapper itself. serverHandler then goes into the QuaternaryFactory behind weatherDataServer. The repository's factories cast the preferences slot to ContextSingletonFactory, location permissions to LocationPermissionsFactory and network status to WeatherTileSupportFactory. Whatever preferencesProvider, notifier and connectivityState actually are, they are probably not those types, so the casts would throw the first time the repository is built.

Instead of loosening the casts inside the factories, which would touch code the view-model graph also depends on, I'll make this module's graph match the view-model graph's WeatherProviderFactory wiring. That means FormatterProvider and LocationFilterProvider for the two launchers, and WeatherServiceFactory, WeatherProviderFactory and WeatherRepositoryFactory for the chain. Every context slot gets a ModuleContextProvider around contextProvider. Location permissions come from a LocationPermissionsFactory over contextInstance, and network status comes from a WeatherTileSupportFactory over connectivityManager. I'll build one ContextSingletonFactory for preferences and pass it to WeatherServiceFactory, WeatherProviderFactory and WeatherRepositoryFactory, so they all read from the same preferences source. I'll leave a comment saying why these exact types are needed, because nothing at the call site makes it obvious.

There are some edge cases. The weather source is now passed as the instance unwrapped from weatherSourceProvider, cast through InstanceProvider to WeatherDataProvider. If that provider is ever something other than an InstanceProvider, the cast fails during module setup, so its construction still needs a look. I create a separate ModuleContextProvider per use site. That should be harmless if the wrapper only forwards to contextProvider, but I want to confirm it holds no state. contextInstance and connectivityManager must already be set at this point in initialization.

Outside this method, FormatterProvider, LocationFilterProvider, WeatherServiceFactory and WeatherRepositoryFactory need to extend BoundProvider. The module probably hands them around as BaseProvider, for example serverHandler into the QuaternaryFactory. Whether WeatherProviderFactory and the other types already qualify still needs checking. A test should resolve weatherDataServer from a freshly initialized module and assert that it yields a repository without a ClassCastException. It should also check that the preferences object reaching the service, provider and repository factories is the same single instance.